The composable content classes, such as the title row item, still implement the app's own four- and three-argument function interfaces. These should use the standard Kotlin function types with `invoke`, so that Compose and other Kotlin code can accept them directly and callers need no adapter.

TitleRowItem extends v4.k_2 and implements u4.g_2. That interface has a four-argument method `j` taking the item scope, position, composer and changed flags. The body casts these to w.d_2, an int index and H.o_2. The interface exists only inside this project, so anything expecting a Kotlin Function4 cannot take this object. I am replacing it with kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and renaming `j` to `invoke`. The body stays as it is. I keep the v4.k_2 superclass. Its role is unclear, and touching it is outside this task.

The same move covers the sibling classes. HeroCardContent and TitleRowContent switch from g_2 to Function4. The three-argument u4.f implementers switch to Function3 and rename `e` to `invoke`. Any caller that still invokes `j` or `e` directly has to be found and updated, probably in files I haven't touched yet. A test should invoke a TitleRowItem through the Function4 interface and check that it returns kotlin.Unit.